When the main product detail request (id 1001) comes back as a failure, for example because the product does not exist, the commodity page still opens its module range and treats modules as loaded. Those modules have no product to show. After a failed detail lookup they should stay closed.

In the task-finished switch, case 1001 sets moduleLoaded to true unconditionally. It then starts module statistics and calls handleGoodsResult(result). The comment says each id sets the flag that opens its range in isRequestCodeValid. So a failed 1001 still lets that range through, and later module callbacks probably run against a missing product. The fix is to tie the flag to the outcome: moduleLoaded = result.isSuccess(). I could instead return early on failure. But handleGoodsResult probably still needs the failed result to show the "no such product" state, and the statistics calls should probably still fire, so I keep those paths as they are. I also update the comment to say a failed 1001 leaves the modules closed.

Id 1002 is only issued after a successful 1001, so it needs no change here. Whether other code relies on moduleLoaded being true still needs a look. A test should check that a failed 1001 leaves isRequestCodeValid rejecting the module range, and that a successful 1001 opens it.